The EditorFragment method that turns the apply control on or off is called setToolbarTickEnabled. The name describes how it looks (a toolbar tick) and not what it does. It should be renamed for its purpose, and every tool view that calls it should be updated so the editor still compiles and behaves the same.

ColorSplashView calls the fragment's setToolbarTickEnabled in two places. In onSplashToggled it passes true, after hiding the suggestion text and showing the container. In the other branch it passes false, before showing the brush panel. Many other tool views use the same call: HealingView, LayerEditView, LayerView, DoodleBaseView, ReshapeOverlayView, FreestyleView and FocusOverlayView. The comments in FocusOverlayView and ReshapeOverlayView already call it the apply checkmark, or say that apply is disabled. The method name is the odd one out because it ties the call to a tick icon in the toolbar.

I'm renaming the method to setApplyEnabled instead of adding a wrapper next to the old name. A wrapper would leave two names for one action. Every call site has to change in the same step, or the build fails. EditorFragment's declaration also changes, and it still needs a look for any internal callers or overrides. Behaviour must not change: the same boolean reaches the same control. A test should check that toggling splash enables apply and that the non-splash path disables it.